The static field that carries the product handle into ProductFragment is named `handler`, but it holds a product handle, not a handler. Every other screen calls that value `handle`, for example `CollectionFragment.handle`. The field and every caller should use the consistent name so the code reads clearly.

Right now every screen that opens a product, including CollectionFragment, HomeFragment, CategoryFragment, RecipeFragment and WishlistFragment, writes a handle string into `ProductFragment.handler` before calling navigate. That covers favorites, QR results in `onSuccessProduct` and `onSuccessCollProd`, and search picks. The name suggests an Android Handler, yet the value is a slug like "aceitedecoco". `CollectionFragment.handle` already uses the right word, so I'm renaming the companion field to `handle` rather than adding an alias. Keeping two names would leave the confusion in place.

The rename has to reach every writer and reader at once, or the build breaks. That means the fragments, the `openProduct` helper in the test Screens object, and the assertions in CartTest, RecipesHelpTest and CatalogueTest. RecipeFragment passes `handler = handle!!` as a named argument to `presenter.getRecipe`. That parameter name is probably renamed in the presenter too, which I still need to check. Behavior does not change: slash and space stripping stays the same. The existing tests should still show that the handle reaches ProductFragment.